In the work-list class, `getMyWork` and a related loader, plus the static `getFlowDataString`, construct objects that nothing ever reads. There are bare `new HashMap<String, String>()` expressions, and there is a `FlowData` list seeded with a "全部流程" entry that is never returned. This dead code makes the methods misleading and triggers unused-value warnings. It should go, and the behaviour and JSON output must stay exactly the same.

`getMyWork` and the method that reads `params.GetUser()` into `name` each evaluate a `new HashMap<String, String>()` and discard the result. `getFlowDataString` builds a `List<FlowData>`, adds a `FlowData` named "全部流程" to it, and then creates a throwaway `new FlowData()` on every pass through the loop over the `flow` elements. Only `jsonarray` and the `JSONObject`s feed the returned `json` string, so `list` is never read. The "全部流程" label in that list can look like part of the output, but it is not, so dropping it changes nothing the method returns. Once these are gone, nothing in this file uses `HashMap` any more, and I can drop its import. `ArrayList`, `Arrays` and `List` probably still have other users here, so I'll leave those imports for the compiler to confirm.

I'm deleting the code outright rather than wiring `list` into the result, because callers depend on the current JSON and shouldn't gain a new entry. The same cleanup is happening in other classes, including the near-identical `getFlowDataString` in `ProjectSummary`, so both copies stay consistent. A test should feed a small flow XML to `getFlowDataString` and check that the JSON string is byte-identical to the output before the cleanup. The file should also still compile with no unused-import warning.